On the market details screen for a demand, the offer-price info line shows the wrong total. It is supposed to say how many sellers are needed in total and how many offer slots remain. Right now the "needed" figure uses the number of offers already received instead of the required seller count. Users then see a misleading line, such as zero needed while slots remain. The first figure should be the demand's required seller count.

When `data.getSellerNum() > 0` and `mLlCountComment` is visible, the code builds the offer-price text from `R.string.format_offer_price_info`. It passes `Math.max(data.getCount(), 0)` as the first argument and `sellerNum - count`, clamped at zero, as the second. The first placeholder is the total needed, so passing `count` is the bug. The comment below the builder confirms it: colouring starts at index 2 and covers as many characters as sellerNum has digits. So the highlighted span is sized for sellerNum, not for count. With count as the first number the text is wrong, and the colour span can also run too long or too short whenever the two numbers have different digit counts.

The fix is to pass `data.getSellerNum()` as the first argument. I keep the `Math.max(..., 0)` wrapper to match the other argument, even though sellerNum is already positive inside this branch. The remaining-slots expression stays as it is.

A test should open the details screen for a demand that needs 8 sellers and has no offers yet. It should assert the exact rendered string "共需8家报价，剩余8个报价名额". Under the current code this case would read 0 for the first figure.